The parsers and SDK code carry their own two-value pair class, unnamed.Pair2, even though standard pair types already cover the need. Drop that duplicate and use the platform or Kotlin pair everywhere, so there is one familiar pair type and less custom code to maintain.

MediaParser calls ClickParser.parseClick and reads a Pair2 through its public first and second fields. It casts first to Boolean and second to NativeData.Link. ClickParser builds that pair from the "unclickable" flag and the resolved link. If anything throws, it falls back to a pair of false and null. android.util.Pair has the same first and second fields, so switching MediaParser to it only means changing the import and the local variable type. The casts and the field reads stay as they are.

The callers have to agree with what parseClick returns. ClickParser, ImageParser, AssetParser and TextResultParser therefore move to android.util.Pair together. Code that feeds MapsKt.mapOf, such as InternalGfpSdk and AdResponseParser3, moves to kotlin.Pair instead, which reads its values through getSecond(). A test should check that parseClick still returns (false, null) on a null object. It should also check that MediaParser still picks up the clickable flag and the link.